The request/response label helper for the servlet integration takes parameter types whose names (`a_2`, `b_2` in package `javax.b.a`) are unclear, and it reads them through single-letter getters. An application cannot hand it the request and response objects its container already provides, and nobody can tell from the code which HTTP property feeds which trace label. The helper should accept the standard `javax.servlet.http` request and response types directly. It must keep the same labels, the same span naming, and the same rules about when size and user-agent labels are skipped, so existing traces stay comparable.

Right now `overrideName` builds the span name by joining three string getters on the request, `e()`, `g()` and `d()`, with no separator. `addRequestLabels` reads method, URL, content size, host and a named header through `c()`, `f()`, `a()`, `b()` and `a(String)`. `addResponseLabels` reads one integer from the response through `a()`. From the label keys and comments, the request getters line up with `getContextPath`, `getServletPath`, `getPathInfo`, `getMethod`, `getRequestURL`, `getContentLength`, `getServerName` and `getHeader`. The response getter becomes `getBufferSize`. I will switch the parameter types to `HttpServletRequest` and `HttpServletResponse` and call those named methods. I could put an adapter between the real servlet types and the current interfaces, but that would keep the unclear names alive for no gain, so I am calling the standard API directly. The temporary `spanName` local can go as well.

The conditions have to stay exactly as they are. A request size of -1 skips the size label, and any other value, zero included, is recorded. The user-agent label appears only when `getHeader("user-agent")` is non-null. The response size is recorded only when it is strictly greater than zero, so a zero response size is dropped. The three name parts are still concatenated in the order context path, servlet path, path info. The build probably needs the servlet API on its classpath, so the dependency setup still needs a look.

The Kotlin test currently implements the unclear interfaces with small hand-written classes. Implementing the full `HttpServletRequest` by hand would be large, so the test should build both objects as dynamic proxies that answer only the getters used here. The header getter should answer only for "user-agent". The test should pin down:
- the name "/app/api/v1";
- a request size of 0 recorded as "0";
- a size of -1 omitted;
- the user agent absent when the header is null and present when it is set;
- a response size of 0 dropped and 42 recorded.